Our hand-maintained view binding classes look up child views through a helper called ViewFinder. Depending on the module, it is imported from a different package: util, binding or views. That means the same job is done by several local helpers that may not behave the same way, and every module has to carry one. We want every binding class to find its views the same way the standard AndroidX view binding library does. Behaviour should stay as it is today: the same required views, the same check order, and the same report of which id is missing.

Each bind method sets `id` to a resource id, looks the view up with `ViewFinder.findView(rootView, id)`, and does `break missingId` if the result is null. The id is assigned before each lookup, so the failure path after the block can name the first missing view in declaration order. In this dialog binding that covers eight TextViews plus `vMiddle` and `vView`, which stay plain Views. The pattern is sound. The problem is the helper: this file imports `util.ViewFinder`, while sibling bindings import `binding.ViewFinder` or `views.ViewFinder`. That ties generated-style code to project-local classes that may quietly differ.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that every affected module's dependency version actually provides `ViewBindings`. I considered unifying the three ViewFinder copies into one shared helper, but that keeps a custom dependency the library already covers.

`findChildViewById` is generic in the view type, so the explicit casts here still compile. The call sites in ActivityRankNewGoodsBinding that assign without a cast should also infer correctly. One behavioural edge needs checking. The library method searches the root's children and does not match the root view itself, and it returns null when the root is not a ViewGroup. If any ViewFinder variant also matched the root, a layout whose root carries one of these ids would start failing to bind. I should check the layouts. The `id`-then-lookup-then-null-check sequence stays the same, so the order, and which missing id gets reported, does not change.

Beyond this file, every binding that references any ViewFinder needs the same edit. Afterwards I should search for leftover references. Once nothing uses the ViewFinder classes, they can probably be deleted, but only after confirming no hand-written code calls them.

A test should inflate each layout and check that `bind` fills every field with a view of the expected type. It should also remove one required id at a time and check that binding fails and names the first missing id in check order. Finally, it should cover a layout whose root has one of the required ids, to pin down the root-exclusion behaviour.